The parallel ad-loading proxy and the replace-strategy listener name two string parameters localAdUnitId and remoteAdUnitId. They actually carry the Amber app id and the Amber placement id. The names mislead anyone wiring up parallel loading, so the parameters should be named for what they really are.

ParallelAdapterProxy takes two strings and uses them in only one place. When loadStrategy is 3, it forwards them to ParallelReplaceLoadListenerImpl. That class passes them on to the Banner, Native or MultiAdAdapter, picked by adType. Each adapter hands them positionally to the AmberBannerAd, AmberNativeAd or AmberMultiNativeAd super constructor. The strategy-4 branch and the fallback branch don't use the strings. The names localAdUnitId and remoteAdUnitId don't match what those base constructors expect in that position, which is probably the app id and placement id.

This is a pure rename, so I keep order and types the same and change no behaviour. I rename the parameters to amberAppId and amberPlacementId. I do it through the proxy, the listener and all three nested adapter constructors, so the names stay consistent along the whole path. Callers don't have to change, because Java parameter names aren't part of a call. It's still worth checking that callers pass the app id first and the placement id second, since the new names now state that contract. A test can pin down that with strategy 3, the app id and placement id reach the ad in that order.